On the recharge record screen, an empty page of results is handled the same way whether it comes from a pull-to-refresh or from a load-more. An empty refresh leaves the spinner running and the old rows in place. An empty load-more wrongly hides the list and shows the no-data view, and its loading indicator never finishes. Each case should be handled correctly.

Today, getRechargeRecord only branches on isRefresh when the list is non-empty. There it calls finishRefresh plus setData, or finishLoadMore plus addData. When the list is empty, it just calls setGraphStatus(false) and does nothing else. That is wrong in both cases. After a pull-to-refresh that returns nothing, the refresh indicator keeps spinning and the adapter still holds stale rows behind the no-data view. After a load-more that returns nothing, the records already shown are hidden behind the no-data view, and the footer keeps spinning.

I will split the empty case on isRefresh. On refresh, I finish the refresh, clear the adapter by setting it to the empty list, and show the no-data view. On load-more, I only call finishLoadMore and leave the displayed data and graph status alone. The stored page still isn't touched when the list is empty, and I'll update the comment to say so. Tests should check that an empty refresh stops the spinner and empties the adapter, and that an empty load-more stops the footer without showing the no-data view.